In the chat screen, pressing the send key on the soft keyboard should send the typed message just as tapping the send button does. Right now nothing checks this. A regression could leave keyboard users unable to send without anyone noticing, so it needs a test.

The messages test already drives the chat through the send button and the gift flow. By the end of that flow the backend holds five chat messages and the user's balance is down to 990. The keyboard path is never exercised. Whether the input field's editor-action listener reacts to IME_ACTION_SEND, and routes to the same send logic as the button, is not pinned down. The listener itself still needs a look to confirm that it handles that action id. If it does not, this test will expose it and the wiring has to be added.

I add the check at the end of the existing test rather than in a new one, because the backend state is already set up and the count is known. I set the input text and call onEditorAction with IME_ACTION_SEND directly, because driving a real soft keyboard is impractical. Then I wait for a sixth message. The assertion should cover the body's "msg" text and not only the count, so it proves the typed text was what got sent.